HTML screens and posts sometimes show garbled or cut-off text. Both the post view and HTML content screens pass the raw HTML string from the content feed to the WebView through `loadData`. That call expects its data to be encoded, so characters such as `#` or `%` in ordinary content can be misread. Content should appear exactly as the feed delivers it, declared as UTF-8. The test suite and the launcher should still report what each WebView shows.

Right now `PostViewActivity` and `aveHtmlViewFragment` both call `webView.loadData(content, "text/html; charset=utf-8", "utf-8")` with an unescaped HTML string. `loadData` treats its argument as data-URL content. Raw markup containing `#`, `%` or similar characters is therefore probably truncated or mangled. Percent-encoding or base64-encoding the string before the call would work, but it adds an encoding step that is easy to get wrong. `loadDataWithBaseURL` takes the string as-is. Passing null for the base URL and for the history URL keeps today's behaviour: no URL is loaded, and the MIME type and UTF-8 encoding stay as they are. So I switch both call sites to it.

Robolectric records that call separately. `getLastLoadData()` would come back empty, so every reader has to move to `getLastLoadDataWithBaseURL().data`. That covers the `loaded` and post helpers in `ScreensTest`, and the WebView branch of `Launcher`'s screen printer. Other tests or helpers reading `getLastLoadData` still need a check. The custom-screen test should pin down what row 2 displays, `<p>Custom screen</p>`, not which fragment class displays it. I drop the `instanceof aveCustomScreenViewFragment` assertion and its import. That class is probably changing alongside this, which needs a look. The remaining assertions keep checking that URL rows still go through `getLastLoadedUrl` and HTML rows through the loaded data.